Several custom views and helpers carry code that nothing in the app uses. Examples are single-argument constructors that are never called, a getter for the current tab, a stored context field and a LEFT indicator alignment. This dead code clutters the classes, triggers unused-code warnings and makes maintenance harder. Strip it out and keep the behaviour the app relies on unchanged.

SlidingTabLayout has a one-argument constructor that only delegates to the (Context, AttributeSet) constructor with null. It also exposes getCurrentTab(), which returns mCurrentTab. These views are probably only inflated from XML, which goes through the two-argument constructor, and nothing probably reads the current tab through the getter. So both members are dead, and I am removing them. The same pattern runs through the other views: ViewPicturePager, NestListView, WrapLayout, CustomerKeyboard, PasswordEditText, HoverScrollView, WheelView and BannerView. In BannerView the LEFT alignment and the stored mIndicatorAlign field also go, and so does mContext in LoadFileHelper.

I am deleting the members rather than marking them deprecated or suppressing warnings, because there are no outside consumers to protect. mCurrentTab itself stays, since the class still uses it internally. The risk is a caller built in code with only a Context, or a stray call to getCurrentTab(). I still need to search the project for both before I finish, because either one would now fail to compile. Verification comes down to a clean build and the tab strip still inflating and switching tabs as before.